The legacy money adapter does not read numeric amounts properly. It calls `x()` on the JSON reader, a method whose name gives no clue what it returns. Both the bare-number form and the object form with a "value" field need to parse the amount as a number, so legacy money payloads deserialize correctly.

The adapter has two paths. The first, after checking `reader.hasNext()`, reads a bare number and wraps `Money(...)` in `Either.Right`, with any `Throwable` caught into `Either.Left`. The second walks an object by `nextName()`. It takes "currency" via `nextString()` and `Currency.getInstance`, skips unknown names with `skipValue()`, and reads "value". Both numeric reads go through `reader.x()`, an unclear call that should be the reader's numeric accessor. I'll use `nextDouble()` in both places and keep the existing `.toFloat()` narrowing, so `Money` still receives a Float and the local `value: Float` default of 0.0F stays as it is. Reading an int or long would truncate fractional amounts, and `nextString()` followed by parsing would be redundant, so the double accessor fits best.

No other files change. I'll probably need to check whether anything else relies on `x()`, or on a reader wrapper that defines it. Tests should pin down several cases. A bare decimal such as 12.5 should produce that value. An object with "value" and a lowercase currency should uppercase the code. Unknown fields should be skipped. A non-numeric value should come back as `Either.Left` in the bare path.